The card wallet screen has three display bugs. Deleting the last remaining card leaves an empty list on screen instead of the "no cards" view, because the view check happens before the card is removed. Recycled list rows can show another card's nickname or card ID when the current card has none. A guide dialog that is still showing when the screen closes is never dismissed, which can leak the window. The screen should always match the current card data and clean up after itself.

Today showDelICardSuccess decides which view to show before it touches the list. If cardWalletList is null, empty, or position is out of range, it shows ivNoCardData. Otherwise it shows lvCardWallet, removes the row, and notifies the adapter. So with one card left, the size check passes, the list becomes empty, and the empty ListView stays visible. I want to remove first, guarded by a non-null list and position < size, so size 2 with position 2 still removes nothing. Then I pick the view from the size after removal. Notifying only in the non-empty branch seems fine because the list is hidden when empty. I keep List.remove(int) with an int argument so a row is removed by index rather than by a matching element.

In the adapter's getView, tvICNickName and tvICardId are set only when getCardName or getCardId is non-empty. A reused convertView therefore keeps the previous row's text. Clearing both fields to an empty string in the else branch fixes that. The balance field already falls back to "0.00元", so it doesn't need the same treatment.

For guideDialog, I'll override onDestroy to dismiss it when it's non-null and showing, then call super. That is simpler than finding every path that finishes the activity.

Tests should cover: deleting the only card shows ivNoCardData and hides lvCardWallet; deleting at position equal to size removes nothing and keeps the list visible; a recycled row for a card with no name or ID shows blank fields; destroying the activity while the guide is up dismisses it.